Two start-up cases go wrong. If the program is started from a folder that has no files/config.txt, with "." or ".." as the first class path entry, it does not get as far as checking its img folder. It should load its constants and report that 'img' does not exist. Separately, when the program is run with wrong arguments and -s names a file the user already has, that file should keep its old contents. Both cases need tests that run the program as a real process, so that they stay fixed.

The class path handling in GlobalConstants has two faults. First, it treats any class path that starts with ".." as a parent-directory step, even when no file separator follows the "..". Second, it always cuts four characters off the first class path entry, on the assumption that the entry ends in ".jar". For an entry of "." that cut probably runs past the start of the string. For ".." it strips a prefix that is not a directory step. In both cases the program probably fails before it reaches its img check. The fix is to step up a directory only when the class path starts with ".." followed by the separator, and to strip ".jar" only when the entry ends with it. A '/' in the class path is also mapped to the platform's separator, so a Unix-style path still matches.

I want tests that start a real JVM in these conditions, not tests that call GlobalConstants directly. Its values are static and are set from system properties at start-up. A helper startInRun creates an empty run folder beside the test files. In that folder it makes a symbolic link "x" that points to target/classes. It then starts "java -cp <classPath> AgentMain" with run as the working directory and collects the combined output in a file. The link matters because the class path must reach the classes without a second separator inside the first entry. With the link, "." or ".." followed by the path separator and "x" is the whole class path. Each test asserts that the output contains "'img' does not exist".

The link adds a risk during cleanup. The existing recursive delete calls listFiles, which follows the link into target/classes and would wipe the build output. So delete must treat a symbolic link as a leaf and remove only the link. The first test covers the other case. out.txt is written first with "1,1". The program is then run with "-n 3 -s" pointing at that file and with input on stdin. The test checks that the file still reads "1,1" afterwards, so an argument error never deletes or rewrites a file the user already had.